The debug menu in the right drawer triggers navigation and roundabout animations by passing bare numbers: turn angles such as -90, -45 and 135, and roundabout type codes 0, 1 and 2. Anyone reading or extending this switch has to guess what each number means, and the same values may be repeated elsewhere with no shared definition. The values should have descriptive names kept beside the other debug-menu constants on the presenter. The animations that get triggered should stay exactly the same.

In the switch over debug menu items, the RightDrawerLayout calls debugMenuPresenter.sendNavAnimation with raw angles: 0 for Straight, -90 for Left, -45 for SlightLeft and 135 for HardRight. The roundabout cases pass exit constants such as DebugMenuPresenter.ROUND_ABOUT_EXITS_1, which already have names, but their second argument is a bare 1, 0 or 2. So half of each call reads clearly and the other half is a magic number. The cause is that the angle and type values were never named, even though the exit sets were.

I'll follow the pattern the exits already set and add named constants to DebugMenuPresenter: STRAIGHT_ANGLE, LEFT_ANGLE, SLIGHT_LEFT_ANGLE, HARD_RIGHT_ANGLE, plus ROUND_ABOUT_TYPE_0, _1 and _2. I could keep them private to the drawer or use an enum. But the presenter is the side that interprets these values, and it already owns the exit constants, so putting the new ones there keeps related data together. It also leaves the method signatures unchanged. The type constants keep numeric suffixes because I don't know a more exact meaning for each type. If the presenter shows what they mean, it would be better to name them after that.

The main risk is a wrong value. Each constant must hold the same number as the literal it replaces. In particular, Roundabout uses type 1, Roundabout2 uses type 0 and Roundabout3 uses type 2, so the suffix does not follow the case order. The constants need types that match the sendNavAnimation and sendRoundAboutAnimation parameters. Other callers that pass the same literals probably should switch too, and that still needs a search. A simple test can check that each constant equals its old literal, so the behaviour stays identical.